The family stars leaderboard keeps each family's data in a generic `Tile` record. That record's fields are named `id`, `label`, `row` and `column`, but they actually hold a family's position, name, level and member count. Anyone reading the rendering code, the sort code or the small key-extractor classes has to remember that mapping, and it is easy to sort or display by the wrong field. I want leaderboard entries held in a type whose field names say what they hold. What is displayed, the sort behaviour and the `addFamilyTop` command interface must all stay exactly as they are.

Today `GrandFamilyStarsTop` keeps `familyList` as a `List<Tile>`. `addFamilyTop(pos, name, level, count)` builds `new Tile(name, pos, level, count)`. The view binding then writes `id` into `family_pos`, `label` into `family_name`, `row` into `family_level` and `column` into `family_count`. The sort switch uses the same mapping: POS sorts by `id`, COUNT by `column`, NAME by `label` and LEVEL by `row`. The code is correct, but only because every reader keeps that translation in their head. A grid-cell type is the wrong model for a leaderboard row. Its names invite mistakes such as sorting COUNT by `row`.

I could add comments to the `Tile` uses, or rename `Tile`'s fields. Comments leave the trap in place. `Tile` is probably a general model type used elsewhere, so renaming its fields to leaderboard terms would make those other uses wrong. The cleaner route is a dedicated `FamilyTopEntry` in `app.model.data` with `name`, `position`, `level` and `count`. Its constructor argument order should match what `addFamilyTop` already passes, (name, pos, level, count), so that call only changes its type name. `Tile` itself stays as it is.

Behaviour must stay identical. The sorts remain in-place, ascending `Comparator.comparingInt` or `Comparator.comparing` calls on an ArrayList, so stability is kept. The NAME sort still uses natural, case-sensitive String order and still throws on a null name, which I note in the comment using the new field name. `familyViewList` keeps its null placeholder per added entry, so the two lists stay the same length. `addFamilyInfoStruct` changes only its parameter type. The `@CommandMethod` signature of `addFamilyTop` is untouched, so the IPC side sees no difference.

Other places have to follow. The extractor classes in `com.telvinia.cr.family.inventory` cast to `Tile`, and the leaderboard probably feeds them these objects:
- `SlotCountExtractor` reads `id`
- `PrizeSlotExtractor` reads `column`
- `PrizeCountExtractor` reads `row`
- `PrizeNameExtractor` reads `label`

Each must cast to `FamilyTopEntry` and read `position`, `count`, `level` and `name` respectively. Otherwise they throw `ClassCastException` at runtime instead of failing at compile time, so I grep for every `Tile` cast in that package. Their class names are unclear relative to what they return, but I leave them alone here. I also still need to check whether anything else passes `Tile` into `addFamilyInfoStruct` or reads `familyList`.

A test should call `addFamilyTop` with a few distinct entries, then run each sort mode and check the resulting order by position, count, name and level. It should include a tie to confirm stable ordering. It should also check that each bound row shows pos, name, level and count in the right TextViews. A small check that each extractor returns the expected field of a `FamilyTopEntry` would catch any swapped mapping.